The app tests can only get the normal replies that the stub food-order server gives. They cannot check how the app copes with other replies the real server may send, such as an HTTP error status with an HTML page, or a success status that carries no data. These cases matter: every kind of server call (post, get, file upload) should return the usual status-5000 error string on a bad status, and list screens should stay empty rather than fail. Tests need a way to serve such replies and to wait until a screen has handled them.

Today the test base's setup stops any earlier FoodOrderServer, starts a new one and points the app at it through the "tanshi.server" system property. Every test runs against that stub, so the replies come from its scripted answers. The other helpers only wait on toasts or list row counts. Nothing lets a test say "every call gets status 500 with this body" or "every call gets {'status':'1'} and nothing else", and nothing waits on the progress dialog that a screen shows while a call is in flight.

Rather than teach the stub new modes, I'll add a helper that starts a small JDK HttpServer on 127.0.0.1, port 0, so no fixed port can clash. It reads and throws away the request body, sends the given code with the exact byte length of the UTF-8 body, writes it, and closes the exchange. The helper sets "tanshi.server" to its address and also returns the URL, so a test can call the HTTP utilities directly as well as through screens. The server goes in a static field, and setup stops it with no delay and clears the field. Otherwise a test that fails halfway would leave it running. Setup then points the property back at the fresh stub.

For waiting, I'll poll until the latest shadow dialog is no longer showing. This assumes the screen shows a progress dialog. If none was ever shown, the latest dialog would probably be null, so the helper belongs only where a dialog is known to appear. Tests should pin down three things. A 500 reply gives the "网络访问异常--code=500" toast and the same error string from post, get and uploadFiles. A bare success leaves the activities list and the refreshed lists empty. A reply list is not requested when the reply button sends the user to login.